Several activities still wrap `findViewById` results in explicit casts such as `(ImageView)`, `(RelativeLayout)` and `(EditText)`. These casts are now redundant, clutter the view-binding code, and raise lint/IDE warnings. They should be dropped across the project without changing any behaviour.

In RoomListActivity, `initViews` casts the result of `joinMeetingPopupView.findViewById(R.id.iv_know)` to ImageView. `showPopup` casts `findViewById(R.id.rl_toolbar)` to RelativeLayout before anchoring `joinMeetingPopup` with `showAsDropDown(rlToolbar, 0, -rlToolbar.getHeight())`. With a generic `findViewById` returning `<T extends View> T`, probably from a compile SDK of 26 or later, the return type is inferred from the assigned field, so the cast adds nothing. The same pattern appears in SettingActivity, JoinMeetingActivity and ServerSettingActivity, so I clean them all together. This covers the local `ListView` in ServerSettingActivity as well as the fields.

The only change is removing the cast; the assignment targets keep their declared types. Behaviour is the same because a wrong view type still fails at the assignment, as it did at the cast. I should check that every cast result is assigned to a typed variable, because inference needs a target type. The checks are a clean build and the existing UI flows.